When a service-request push arrives and no user is logged in, the receiver crashes because the session user is null. A malformed payload is also silently swallowed. The push should be ignored without crashing when nobody is signed in, and parse failures should leave a trace in the logs.

In FirebaseDataReceiver, the handler for a service-request push builds a SolicitudServicio from the JSON payload. It then calls sesionManager.getUser() and immediately dereferences the result for getId, getNombres, getApellidos and getCelular. If the push arrives after logout, or before a session exists, getUser probably returns null, and the broadcast receiver throws a NullPointerException. Without a user there is no meaningful request to open, so I return early right after fetching the user. That skips launching the activity rather than starting it with empty client data. Showing a login screen would be another option, but a background push is the wrong place to force that flow.

The catch for JSONException is currently empty, which hides bad payloads. I log it with Log.e, with a tag and the exception. That needs the android.util.Log import. A test should check that a push with no session user starts no activity and throws nothing, and that invalid JSON is caught rather than crashing.